The booster type enum nested in Booster is being renamed across the client, and the profile's getVipStatus() now returns a different type than VipStatus. The user bar presenter still uses Booster.Type and VipStatus, so it no longer compiles against the updated model. It needs to follow the new names while keeping the same behaviour: the XP booster percentage, pending state and active indicator, and the VIP status display. Nothing the user sees should change.

The presenter's booster event handler checks addedEvent.booster.getType() against Booster.Type.Xp. For a snapshot, it sets boosterPending from whether boostersByType contains Booster.Type.Xp and, if so, shows that booster's percentage. For an expired booster, it hides the active indicator when the type is Booster.Type.Xp. updateVipStatus stores userProfile.getVipStatus() in a local declared as VipStatus. The enum is now Booster.BoosterType, and getVipStatus() returns a type named UserCountry. That name is an unclear fit for VIP data, but it is what the accessor now returns, and it still exposes the level that callers such as VipUtils read. So every one of those references breaks.

The fix is to swap the names where they appear. The comparisons, the map lookup and the local declaration keep their shape. I could drop the explicit local type in updateVipStatus and chain calls instead, but that changes how the method reads for no gain. The other callers (BoosterCard, VipUtils, StateVIPAdvantages and others) are moving to the same declared type, so I stay consistent with them. I still need to check whether this file needs a new import for UserCountry, depending on its package. I should also check for any remaining Booster.Type or VipStatus references further down the class.

The control flow stays exactly as it is, including how boosterPending is set in each branch. A test should pin down three things: adding an XP booster shows its percentage and sets the pending flag, a snapshot containing an XP entry sets pending and shows its percentage, and an expired XP booster hides the active indicator. It should also confirm that updateVipStatus still reads the level from the returned status.